The registration of the validate operator in the operator table sits on one overlong line. Its sibling, validate-lax, is wrapped. The two entries should read alike, and validate's behaviour must stay exactly as it is. This is a tidy-up made while validation is being worked on and tested.

Today VALIDATE is registered with a single long call to ora. It names "validate", the "schema.ValidatingIterator" class, nodeS for both argument and result, the "Validate" typer and createsNodes. VALIDATE_LAX directly below passes the same kind of arguments but breaks before the second nodeS. I only want the layout to match. The operator name, iterator class, signature, typer and createsNodes flag all stay identical, so the registered operator is unchanged. I considered merging the two entries behind a shared helper, but that would change structure for a pure formatting concern, so I'm not doing it.

No test exists for the wrapping itself. What matters is that validate still behaves the same. The new validation tests check that strict validate yields typed values and raises XQDY0027 on bad content. They also check that validate lax on an unknown element gives untypedAtomic data. They will catch any accidental change to this entry.